The lightness and vibrance checks on the Adjust screen are two separate tests, each opening the screen again. The vibrance check also quietly relies on where the lightness bar starts. I want both covered by one test that opens the screen once and sets lightness explicitly before checking vibrance.

Right now lightnessBarLiftsEveryChannel opens the Adjust screen, sets lightnessBar to 400, and expects red at the sample point to become rgb(255, 200, 200). vibranceBarAtZeroLeavesTheGreyOfTheLuma then opens the screen a second time and only sets vibranceBar to 0. It expects rgb(75, 75, 75), which is red's luma after the glow stage. That expectation holds only if lightness is neutral, and nothing in the test makes it so. Combining the two saves one activity launch and makes that dependency visible.

In the merged test I run the lightness check first. Then I set lightnessBar back to 200, which is probably the neutral midpoint since 400 is the top and adds 200. Only then do I set vibrance to 0. The order matters. If lightness stayed at 400, the grey would come out brighter and the assertion would fail for the wrong reason. Going from 400 to 200 is a real change, so the bar's listener should fire and redraw. Both assertNear calls use the same point (0.25, 0.25), and both expected colours stay as they were.